Video preloading misbehaves when more than one video downloads at once, or when a download is resumed. Concurrent downloads overwrite each other's total size, progress and database record. Cancelling a URL that has no saved record crashes, and starting a download can crash when the table holds rows only for other URLs. If the server answers a resume request with the whole file, or with an error, the response is still appended to the partial file, so the cached video is corrupted. Each download should keep its own state, tolerate missing records, and store only a valid, correctly placed file.

Inside the preload runnable, contentLength, downloadLength and downLoadInfo are declared static, so every VideoPreLoadRunnable reads and writes the same three values. With two downloads in flight, one overwrites the other's total size, its resume offset and the DownLoadInfo it later updates, so progress and database state get crossed between URLs. These values describe a single download, so I am making them instance fields. The other per-run counters beside them, such as duringCache, times and lastCacheTime, are already instance fields. I could keep them static and add locking, but that would still leave only one slot for many downloads, which is the actual fault.

The cancel path fetches the row with unique() and calls setState(1) on the result straight away. When no row exists for the URL, that is a NullPointerException. A download cancelled before its record was written has nothing to mark as paused, so I wrap the setState and update calls in a null check and still remove the URL from downCalls afterwards.

The start path decides whether a previous record exists by calling downLoadInfoDao.count(), which counts the whole table. If any other URL has a row, the branch runs, unique() returns null for this URL, and listPost.get(0) then throws on an empty list. I am changing that check to count only rows whose Url equals downloadUrl. The branch then runs only when the get(0) and the use of downLoadInfo inside it have a row to work with. I will adjust the comment there to say the row exists.

In the response callback, the body stream is read whatever the status code, and the file is always opened with FileOutputStream(file, true). That causes two problems. An error response, such as a 404 or 500 page, gets appended to the video file as though it were data. And a server that ignores the Range header answers 200 with the full file, which gets appended after the bytes already stored. On top of that, the content-length calculation adds downloadLength back in, so the total would be inflated too. I am throwing an IOException for unsuccessful responses so the existing error handling takes over, which still needs checking to confirm it catches IOException at that point. For any success other than 206, I reset downloadLength to 0 before contentLength is computed. I then open the stream in append mode only when downloadLength is greater than 0, so a full-file reply overwrites the partial file instead of extending it. I considered skipping the first downloadLength bytes of a 200 body, but rewriting from the start is simpler and wastes little. A brand-new download has downloadLength 0 and truncates any stale file, which is what I want. I am not changing when downCalls gets the call registered; the existing note about cancels before a response remains as it is.

Beyond this file, other code may read these fields statically, for example for a progress display. I need to search for references such as VideoPreLoadRunnable.downLoadInfo and move them to the instance.

Tests should cover the following. Two runnables with different URLs running at the same time must keep separate contentLength values and separate DB rows. Cancelling a URL with no record must not throw. Starting a download while only another URL's row exists must not throw. A mocked server that answers a ranged request with 200 must leave a file equal to the full body, with contentLength equal to the body length. A 206 reply must be appended after the stored bytes. An error status must leave the partial file untouched.